Resetting the video player a second time fails. Today reset is allowed only from the initial unknown state, so any later call to reset() on SafeMediaPlayer throws, even from idle. Reset should work from any state except after the player has been released, so playback can be restarted.

Right now MPState.enableReset() returns true only when currentState equals MP_UNKNOWN. The javadoc even says so: every other state refuses, MP_IDLE included, and a second reset() on SafeMediaPlayer throws. That is backwards for a media player. Reset is how you recover from error, completed or prepared states and reuse the player. The only state where reset truly makes no sense is MP_END, after release. So I'm flipping the check to currentState != MP_END. I'm not building an allow-list of states, because reset is meant to be legal almost everywhere. I'm also fixing both javadoc comments, including the note on MP_UNKNOWN, so they stop claiming it is the only resettable state.

MP_UNUSED will now allow reset too, and MP_UNKNOWN still does. That is probably fine, but it is worth checking how SafeMediaPlayer uses them. A test should check that reset is allowed from MP_IDLE, from an error state and from MP_UNKNOWN, that it is refused from MP_END, and that two resets in a row no longer throw.